Building a suffix tree for some inputs, such as "abaa" or "ababa", gives a tree where some suffixes cannot be spelt from the root. Every suffix of every input should be readable from the root, so that searches over the tree give correct answers.

An internal node's `begin` currently holds the suffix length measured from where its edge starts. `getStart` reads the node's first source index as source length minus `begin`. That is correct when the node is created. Later, a split can shorten an existing internal node from its front by lowering its length. Its `begin` stays the same, so `getStart` still returns the old first index. Leaves do not have this problem, because their start comes from length alone. I want to store, in `begin`, the suffix length left after the edge. Both split sites then build the node with `length - (sfxIdx - idx)`, and `getStart` reads source length minus `begin` minus length. With this encoding, shortening a node from the front moves its start by itself, and no split has to rewrite `begin`.

There is one more case. A suffix can end exactly where an internal node's edge ends. In that case the out-of-bounds branch would shorten the old node to zero length. That suffix is already in the tree, so the insertion should simply return. The comment in the containment check should point to `getStart`. The test's `start` helper has to mirror the new reading. I'm adding "abaa" and "ababa" to the inputs, since they probably exercise the later front-shortening of an internal node and suffixes that end at an internal node.